When an event search by name fails because the server doesn't answer, the events already stored for the search list are wiped, so the list comes up empty. A failed search should leave the stored events as they are. Only a response that actually parses should replace them.

Right now the search callback in ContainerNetworkHelperImpl calls mContainerQuickEventDAO.deleteAll() before it looks at the error. Any failed getEventsByString request therefore clears the stored quick events, even though nothing new arrives to take their place. The events-list callback, getGetEventsNetworkCallback, already deletes only after parsing succeeds, and its doc comment points out this difference. I'll make search work the same way: call deleteAll inside the try, right after parseJSONToSnapEventRecords returns. A parse failure then also leaves the stored rows alone. I'll reword both comments so they describe that.

I'll also add a test in StartupStepsTest. It starts with two events, inserts one SnapEvents row, stops EventServer, and runs a search for "Lake". Once the callback reports an error, it checks that getQuickEventsList still returns exactly one row. That pins down that a failed request deletes nothing.